The onboarding cards test does not exercise the app as a viewer meets it. It builds its own Koin setup, borrows the guide test's Application, and puts the cards fragment inside a hand-made player host with a fake home listener. It also signs in by calling the account manager directly. It should instead follow a real first launch: a new viewer with no history at the stub starts the app, signs in with mail from the sign-in offer, and gets the cards after the splash. A right swipe should rate the card's videos 5 and a left swipe 1, and the last card should take the app home.

Today the test carries its own scaffolding because the app's Application was not in the build. It uses `@Config(application = EfirGuideTest.App::class)`, starts Koin itself with `accountModule`, `appDefinitions`, a `ThemesProvider`, an OkHttp builder and `getIndexModule()`, and stops Koin and the stub after each test. It hosts `TinderFragment` under a `Screen` fragment that implements `PlayerHost` with stubbed or throwing members, and sits a `Home` listener beside it that only flips a flag in `onCardsFinished`. Sign-in goes through `AccountManager.handleMailResult` with the `AuthActivity` result. So the test never checks that the app reaches the cards on its own, or that finishing them actually navigates home.

The shared launch helpers (`launchMain`, `awaitMain`, `stopMain`) already drive `MainActivity` for the support screen test, so I'll use them here and drop the hand-built host entirely. The flow becomes:
- launch main and find the `NavHostFragment` at `R.id.host`;
- wait up to 20 seconds for the `R.id.login` destination;
- take the single `DialogFragment` among the host's children and click `R.id.mail_login` in its dialog window;
- pass the resulting activity-for-result request to a built `AuthActivity`;
- feed that page's result code and intent back with `receiveResult`, the way the real sign-in round-trip works.

After that I wait for a resumed `TinderFragment` among the host's children. That fragment proves the app decided, by itself, that this viewer needs onboarding.

The card assertions stay in substance. The first title is "Природа" and must be shown; I check `isShown` rather than `VISIBLE` so a hidden parent cannot pass. Like leads to "Космос" with `topPosition` 1, and dislike leads to "Кино". I'll also assert `topPosition` 2 there, so the position cannot drift past the last card. With native graphics mode I'll render the decor view into `target/tinder.png`, which helps when the layout looks wrong but no assertion fails.

The stub is no longer started in the test, so I reach it through `StubServer.start()` when checking the rates. This probably returns the already running instance, but that still needs confirming before I rely on it. The check is unchanged: wait for two `POST /api/v2/onboarding/video/rate` calls, then expect 106 and 108 at 5 and 109 and 112 at 1.

The ending is the delicate part. After the last like, the app asks the server, after a pause on the app's own clock, whether the viewer counts as onboarded. `awaitMain`'s idle-and-sleep loop may not advance that clock far enough, so I use `runUntil(30_000, 200)` on the home destination. Then I assert no `TinderFragment` remains in the host, so a cards screen left underneath home would fail the test. Teardown reduces to `stopMain()`.

Dismissing the login dialog and navigating home likely leans on the dialog base classes now closing dialog destinations through navigation. A stale dialog entry popped in place of the right one could otherwise break the `currentDestination` checks. That interaction is worth watching if the login wait or the home wait flakes.